Fragments have no shared way to act like the system back press, to show the user's token balance with a route to the shop, or to store whether the user is subscribed. Each screen has to rebuild these itself or go without them. Fragments should get these behaviours from the base fragment, so that back buttons respect each screen's own back handling, token prompts look and act the same everywhere, and subscription state gets saved.

The base fragment offers navigateUp, which calls findNavController().navigateUp() and so skips any OnBackPressedCallback a screen registers. For an on-screen back arrow that should behave exactly like the hardware back, I want to route through requireActivity().onBackPressedDispatcher.onBackPressed(). That way a fragment's own callback runs first and the nav component's default pop happens otherwise. I keep navigateUp alongside it, since some callers probably want the raw pop. The base already has a lives dialog built from the context helper showDoubleActionWithLivesDialog with a shop action. I mirror that by calling the context extension showTokensDialog with walletData and a lambda to navToDestination(R.id.shopFragment). The member has the same name as the extension, but the extension needs a Context receiver, so inside the member I have to call it on requireContext() explicitly. walletData is whatever was last read, so it may be stale or unset. I still need to check how the extension handles that. Saving subscription state just delegates to mRepository.saveSubscribedToLocal. Tests should check that back() triggers a registered callback before popping, that the dialog's action opens the shop, and that the subscribed flag is persisted.